The coupons test in the Mine module builds its own stub-server seed, spelling out a user with a fixed mobile number and a shop before its coupon data, and logs in with that same mobile. New Mine-area tests (withdrawals, earnest payment, contract) need the same base user and shop. The coupons test should use the common Mine seed and login like those tests, and clean up opened screens after each test so tests don't leak state into one another.

Right now CouponsActivityTest passes StubServerRule a full JSON document: a users array with userId 1, mobile 13800000001, shopId 1, a shops array with one shop, then the used coupon. It then calls Mine.open(server, "13800000001"). The newer tests in this package all start from Mine.seed(extra) and call Mine.open(server) with no mobile. They also run Mine.closeAll() in an @After. Keeping a private copy of the user and shop here means that any change to the shared base data, such as the withdraw balance the withdrawal test relies on, drifts away from this test. The mobile string also has to stay in sync by hand.

So I keep only the coupon fragment, starting with a leading comma so it appends after the base objects, and pass it to Mine.seed. I switch to the one-argument Mine.open and add an @After close() that calls Mine.closeAll(). I still need to check that the seed's default user owns shop 1, because the coupon carries shopId 1. I also need to check that the seed's login matches what the old explicit mobile did. The test should still confirm that the used coupon and its detail show up after tapping mLayoutMyCoupons and waiting for dataLoaded.